The shared-preferences helper names its accessors with a stray "2" suffix, as in putString2, getBoolean2 and putLong2. The name does not match anything and confuses readers. The methods should carry plain names like putString and getBoolean, and every caller in the project should use those names.

PrefsUtil wraps the default SharedPreferences with typed put/get pairs for String, boolean, long and int. Each put commits right away. getString returns null for a missing key, and the long and int getters return 0. Every method ends in "2", and the reason for the suffix is unclear. No non-suffixed overloads exist that would clash with the plain names, so I can rename them outright. Keeping deprecated "2" aliases would only keep the confusing names around.

The rename has to reach every call site. That covers SplashActivity (the Uuid reset, the BARCODE clear, isFirstUse), PersistenceUtil, LogoutHelper and PreferenceUtils. Other callers probably exist and need a project-wide search. PreferenceUtils already has its own getLong(String, long), but that lives in a different class, so there is no conflict. Behaviour must not change: the keys, the defaults (such as is_first_use defaulting to true) and commit semantics all stay the same. Compiling the project is the main check. A test could confirm that a value stored under a key reads back unchanged and that a missing key still yields null, 0 or the given default.